The enum that identifies which ad SDK an event came from (CSJ or GDT) is called AdCallback. It reads like a callback interface, not a platform. Give it a name that says what it is, and update every user so everything still compiles and behaves the same.

Today the enum in package event, with the values CSJ("csj") and GDT("gdt") and a key that is the value sent, is named AdCallback. Its own doc comment describes it as the ad platform an event came from. It is used in several places: in AdStateListener's onAdInitialized and onAdFailed, in the CSJ init callbacks in BrowserApp, in GdtInitListener, and as the platform argument to AdViewModel.reportAdEvent and reportAdCoroutine. In reportAdCoroutine the parameter is even called status, which adds to the confusion. The name suggests a listener type and clashes with the real callback interfaces around it, such as AdStateListener and the SDK listeners. I rename the enum to AdPlatform and leave its values and keys as they are, so what gets reported does not change.

Because the enum is referenced from both Kotlin and Java, every import and signature has to move together. That includes the Java CsjSplashListener, SplashViewListener, CallbackDispatcher, this launcher's empty overrides, and the tests. I could leave a typealias behind instead, but that would keep the misleading name alive, so a full rename is cleaner. The tests in BrowsingAdsTest and InterstitialAdViewModelTest only need the new name. Their event strings and the "ad report CLICK fail" log assertion should pass unchanged.